The network and account code returns bare negative integers as error statuses, such as -90000 for no network, -90012 for a header parse failure, and -90020 and -90023 for a missing eid or email. The same numbers are repeated across many files, which makes them hard to read and easy to mistype. Each code should have a single meaningful name that every call site uses, and the numeric values must not change.

In the login function, loginApp returns AccountManager.Result(-90000) when isActiveNetwork is false. It sets status to -90012 when readLoginAppHeaderFields yields no plusResult, -90020 when plusResult.eid is empty, and -90023 when the email is empty. The same literals appear in gettickets, getenddate, syncWalletTask, AccountManager's tasks, resetDidRequest, addenddate, loginTask, AccountRequestHeaders and sendTicketUsageLogTask. That last one also uses -90030, -90011 and -99999. Nothing ties these numbers to their meaning, apart from the Japanese comments in a couple of places.

I'll define named constants in the common package: NOT_CONNECTED_TO_NETWORK, HEADER_PARSE_ERROR, NOT_GET_EID, NOT_GET_EMAIL, NOT_HAVE_EID, JSON_PARSE_ERROR and FAILED. Every call site will import them. Callers compare statuses as plain Ints and probably map them to messages elsewhere, so top-level Int constants keep the type unchanged. An enum or sealed class would force every consumer to change. Each constant must hold exactly the old value, because any UI or error-message mapping that keys on these numbers probably still uses the literals and needs a look. Some of those consumers may also need switching to the names. A test should confirm that each constant equals its former literal, and that loginApp still reports NOT_CONNECTED_TO_NETWORK offline, NOT_GET_EID for an empty eid and NOT_GET_EMAIL for an empty email. Behaviour should stay identical.